VirtualEventQueryTask still has its DAO field and constructor parameter typed as VirtualEventDao. The objects that now get passed in are StatementHolder2 instances, so the class no longer fits its callers. The task should take and store a StatementHolder2 and read its database from that holder in both the list-reading branch and the single-event branch. The query behaviour has to stay exactly as it is.

Right now the task keeps a VirtualEventDao in `dao`. The constructor takes one, and both switch branches copy it into a local of that type so they can pass `.database` to QueryRunner.query with the stored RoomSQLiteQuery. Kind 0 reads a list of events. Every other value reads a single event. Nearby callables such as CasinoNavQueryTask, BankConfigurationCallable and DaoTask are being retyped to their holder classes in the same way. I infer that the DAO type here is moving to StatementHolder2 and that the old type no longer matches what gets constructed.

The smallest correct fix is to change the field, the constructor parameter and the two local variable types. I'd rather do that than add a cast or an adapter that keeps VirtualEventDao alive. I'll keep the existing variable names so that only types change. The cursor handling, column lookups and close calls stay as they are. StatementHolder2 still needs a check that it exposes a `database` field of the right RoomDatabase type. Every constructor call site probably has to pass a StatementHolder2 now. A test should build the task with each kind and confirm that it still returns the list or single event it did before and closes the cursor.